The image view that supports a circular reveal still talks to the reveal helper through unclear short names. It reads and writes the helper's internal fields directly, such as the overlay drawable and the scrim paint, and then invalidates the view itself. Nobody can tell which reveal contract the view implements or what each short method does, so changes to the reveal behaviour are risky. The view should implement the Material circular-reveal widget contract under its real, readable method names. Drawing, opacity, overlay, scrim and reveal info must all behave exactly as they do today.

Today RevealImageView extends AppCompatImageView and implements an interface with an unclear name, e.k.b.d.q.d_2. It holds a final revealHelper of type e.k.b.d.q.c. Almost every method forwards to that helper, but through names that say nothing: b() calls a(), d() calls b(), and getRevealInfo returns f(). Two setters go further and reach into the helper's internals. setCircularRevealOverlayDrawable assigns helper.g and then calls helper.b.invalidate(). setCircularRevealScrimColor calls setColor on helper.e_4 and then invalidates. The comment above draw explains that e() and f() give direct access to the superclass draw and isOpaque, but no reader could guess that from the names.

The real need is readability and a clear contract. The helper and interface are the Material circular-reveal pieces, CircularRevealHelper and CircularRevealWidget, along with its nested RevealInfo type. I want the view to use them under those names. Other parts of the project are moving from short names to the real library APIs in the same way, such as the Glide types and PagerAdapter in the slider. This view should match.

I also want to stop touching the helper's fields. An alternative is to rename those fields in place and keep poking them. That would keep the view coupled to the helper's internal layout and leave the invalidate calls duplicated in the view. The helper already exposes setCircularRevealOverlayDrawable, setCircularRevealScrimColor, getCircularRevealScrimColor, getRevealInfo, setRevealInfo, draw and isOpaque. So I'll call those and let the helper's setters invalidate the view. I'll update the comment in the overlay setter to say that the helper now does the invalidation. The remaining methods get their contract names: buildCircularRevealCache, destroyCircularRevealCache, actualDraw and actualIsOpaque. The last two are probably what the helper calls back through its delegate to reach the plain superclass behaviour. If they keep the old short names, the interface won't be satisfied and the reveal will break, so the exact names matter.

The main edge case is the constructor window. revealHelper is final but is still null while the AppCompatImageView constructor runs. The framework can call draw or isOpaque during that time. Both overrides must keep their null checks and fall back to super.draw and super.isOpaque. Only the helper's type and method names change there. draw stays annotated with SuppressLint MissingSuperCall, because it deliberately skips super.draw whenever the helper exists.

Elsewhere, any caller that uses b(), d(), e() or f() on this view, or refers to the old RevealInfo type, needs updating. That is probably the Material reveal animation code or a container that casts to the widget interface, and it still needs a look. The imports for CircularRevealHelper and CircularRevealWidget have to be added.

A test should check several things. Setting an overlay drawable leads to a redraw and reads back the same drawable. A scrim color round-trips through getCircularRevealScrimColor. setRevealInfo followed by getRevealInfo reflects the new info. Drawing works, and isOpaque returns the superclass result, before the helper exists. Finally, the view can be used where a CircularRevealWidget is expected, with building and destroying the cache forwarding to the helper.